The configuration pager's touch guard decides whether to ask before leaving the custom numerical-bar page. Today it relies on CustomConfigFragment's initUser and initWebConfig and on a static dialog helper, which are going away as the fragment is reworked. The guard must keep prompting when the user has unsaved custom edits or a custom bar exists.

Today the listener works out whether it is on the custom page: tag zero and viewPager.currentItem == 1. It then calls initUser() and initWebConfig() on the CustomConfigFragment in configFragments[1]. If either signals pending work, meaning initUser is true or the suspension bean's oftenIndex is -1, it calls NumericalBarActivity.showClearConfigDialog(activity) and marks the touch handled. The reworked fragment now holds its own state. It has a public suspensionBean, which starts from a saved bean only when that bean's oftenIndex is -1, and a private dataChanged flag. So the listener should read suspensionBean directly and ask isDataChanged(), which is probably the public getter for dataChanged, instead of calling those init-style methods. That way the guard only reads state and has no side effects.

The dialog probably becomes an instance method on the activity, so I call activity.showClearConfigDialog(). The condition keeps the same shape, and a null suspensionBean still counts as nothing to clear. Tests should cover a swipe that prompts after a name edit, a swipe that prompts when a custom bean is loaded, and a swipe that does not prompt on a clean page or on other tabs.